Several screens start the photo picker with the bare number 233 and then check for that same number in onActivityResult. Each of these copies can drift from the picker library's own request code without anyone noticing. The screens should use the library's defined request code so that launching the picker and handling its result stay matched.

In CookAddUI, the picker builder calls start(this@CookAddUI, 233), and onActivityResult branches on 233 before reading the "SELECTED_PHOTOS" extra. It then processes the bitmap off the main thread. ClockTodayUI, CzonePhotoUploadUI, the dormitory screens, PersonInfoActivity, CzoneNoticeUpdateActivity and MeetingLeaveUpdateUI repeat the same literal. A typo in any one launch or check would quietly drop that screen's result. I'll use PhotoPicker.REQUEST_CODE at both places in every screen. A local constant per class would keep the duplication, and the library constant is already the value the picker is expected to report back with.

I need to confirm that the launch and the check change together in each class. I also need to confirm that no screen reuses 233 for something else; ClockTodayUI also branches on request code 1. Kotlin and Java files that did not already import PhotoPicker, such as ClockTodayUI, need the import. Some comments still say "233" and should probably be reworded. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE reaches the upload path.